Several service methods store a result in a local variable only to return it on the next line. The extra variables add clutter and trigger static-analysis warnings. These methods should return the value directly, with no change in behaviour, and the same cleanup should apply across the other service classes.

In RecOrderRpcTwoServiceImpl there are two of these. The supplyAsync lambda in exportExcel assigns the result of recOrderRpcFiledRepoProc.queryRecOrderExport(param) to result and then returns it. The RPC save path assigns save(recOrder, orderState) to resId and returns that. Neither variable is read again or checked. Inlining them changes nothing: the same call runs on taskExecutor, the same exceptions propagate (through join as a CompletionException), and the same Long is returned. The createMode validation that comes before the save stays where it is.

I return each expression directly rather than marking the variables final or suppressing the warning, because the variables carry no meaning. The same pattern appears in the sibling RPC and domain services (Ap, Pay, SaleInv, ArType, Account), so I apply it there too, keeping their state-setting and validation lines unchanged. This is a pure refactor, so existing tests should still pass. A check that the supplyAsync lambda in exportExcel and the save method still return the repository and save results is enough.